The "stop after video" sleep-timer option does nothing at present. When a user picks it, playback carries on past the end of the current video. The player should pause when that video ends, and the option should then clear itself so the sleep-timer menu no longer shows it as active. A test should cover this behaviour.

Today SleepTimer.select cancels any running countdown and records the option. It only starts a countdown for TimeInMinute or Custom options with a positive value, after which the player pauses. StopAfterVideo is stored as selected but nothing ever acts on it. I plan to get the current session's player from PlayerManager and, if it is a PlayerEngine, launch a Main-dispatcher job that waits for the first emission of engine.endFlow(). When it comes, the job clears selected, pauses the engine and bumps changes so observers refresh. A later select has to cancel this job the same way it cancels the countdown. If there is no engine, nothing is launched.

The test sets repeat mode 1, probably so that the video would otherwise loop and keep playing. It plays a 5-unit video, selects StopAfterVideo through MoreOptionsManager and idles the main looper for 12 seconds. It then asserts that the selection is null and that the progress position is held at 5000 ms, which shows the pause happened instead of a restart. It resets the engine at the end.